On a book's details page, the download-progress broadcast of any book is acted on as if it were this book's. Another book's download finishing can change this page and the shelf. The page's receiver also outlives the page. Each details page should respond only to its own book's download, and its listener should go away when the page closes.

The receiver that onCreate registers for "com.pelviro.digitallibrary.book.download" reads the "fileid" extra and then discards it. It goes on to use downloadRate, filepath and picpath regardless of which book the broadcast concerns. That is why a different book reaching 100 can flip this page's button and probably touch FileShelfMainFragment.itemlist. I plan to compare the extra against strItemid and return early when they differ. That is the smallest fix, since the field already identifies the page's book. Nothing in the activity unregisters the receiver, so I'm adding an onDestroy that unregisters it when it is non-null, and then calls super.

A test should open the details page for one id and send a completed broadcast for another id. It should then check that the add-to-shelf label still reads "加入书架" and that the shelf size is unchanged. After the activity is destroyed, the registered receiver count should return to what it was before.